The futures trade edit screen has several rough edges. Printing an allocation freezes the whole window until the printer finishes, because the wait happens where the UI is painted. When the server sends no reply during processing, the screen crashes instead of telling the user. When a "send blocked" state occurs, the user gets a second, redundant error dialog. And choosing to clear the table before adding rows leaves stale rows on screen. The screen should stay responsive while printing, report a silent server clearly, show one message per failure, and refresh the table when it is cleared.

Right now `runPrintAlloc` starts a thread whose only job is to call `SwingUtilities.invokeAndWait`. Everything else runs inside that runnable on the event dispatch thread: building the report, working out `secsToWait` and `sleepTime`, and then, if `prtFmt.isPrintStarted()`, looping with `Thread.sleep(sleepTime)` until `prtFmt.isPrintDone()`. That loop blocks the EDT for as long as the print job takes, so the window cannot repaint or respond. The comment saying the caller "returns at once" is only true for the caller. The UI itself hangs.

My plan is to split that runnable. The build stays on the EDT, but instead of sleeping there it records the computed interval in a one-element `long` array. An anonymous inner class can't assign a local, so the array is the usual way to carry the value out. After `invokeAndWait` returns, the background thread does the polling. Then a second `invokeAndWait` does the reset work on the EDT, such as nulling `pgC`. I'm not moving the entire print off the EDT, because the report building touches Swing components and should stay where it is. I'm using the array value as a guard: it is only set if the try block reaches the assignment, so if building throws, the value stays at 0 and we skip the wait. That avoids polling a job that never started. I also keep the `isPrintStarted()` check so a cancelled print doesn't make us loop forever.

In `runProcThr`, `tblSrv_SendRecv` can return null when the server doesn't answer. The current code then calls `retMsg.getActionCode()` straight away and throws. I'll guard the action-code read, and when `retMsg` is null I'll show "ERROR: Receive Failure!\nServer Not Responding!" and return before the errCode branches, which also dereference `retMsg`. `processMsgErrCode(retMsg, ...)` is still called with a possibly null message before that check. I need to look at it in the parent to confirm it tolerates null, or reorder the call if it doesn't.

The "Send Failed due to another window waiting" dialogs follow every failed `setTblSrvRecvBlock()` in `getDefAllocID`, `saveTblRec`, `printAlloc` and `runProcThr`. I believe the parent already reports this failure itself, which is why users see the message twice. I should confirm that in `setTblSrvRecvBlock` before dropping these. The `Debug.println` lines and the error codes (`allocDefID = null`, `errCode = -1`, the early return) stay as they are, so control flow doesn't change.

Last, the branch where the user answers "YES" to clearing the table calls `rows.clear()` but never notifies listeners. The JTable keeps painting the old row count and can index past the end of the list. Adding `fireTableDataChanged()` right after the clear fixes that. Any later add will fire its own insert event.

For testing, I want a check that the EDT stays responsive during a print, for example by posting a runnable while a fake `prtFmt` reports not-done and asserting it runs promptly. I also want a check that the reset runs only after `isPrintDone()` turns true, and that a build exception skips the wait entirely. For the send path, a stubbed `tblSrv_SendRecv` that returns null should produce exactly one "Server Not Responding" dialog and no exception. A failed recv-block should produce no dialog from this model. Clearing the table should fire a data-changed event with zero rows afterwards.